The betslip tab interface exposes the typed host as a property that clashes with the Fragment's own getParentFragment() on the JVM. It only compiles because the error is suppressed. Betslip tabs need a typed way to reach their BetslipFragment host without that clash.

BetTypePage declares an abstract getParentFragment(): Fragment? that the hosting Fragment implements. It also declares a val parentFragment: BetslipFragment whose getter compiles to the same JVM name with no parameters. The two signatures collide, and @Suppress("CONFLICTING_JVM_DECLARATIONS") only hides the compiler error; it does not remove the clash. Inside a Fragment, the name parentFragment is also ambiguous with the platform's own synthetic property, so call sites can resolve to the wrong type. Forcing the getter name with @JvmName does not help either, because it keeps the same collision.

The cleanest fix is to give the typed accessor its own name, parentBetslipFragment, with the same cast-and-throw behaviour. The KDoc should be updated to use the new name. The search and cashout page interfaces follow the same pattern, so I am renaming those to parentSearchFragment and parentCashoutFragment at the same time. Every caller that reads parentFragment for a typed host probably needs updating. A test should check that a tab inside a BetslipFragment gets its host back, and that any other parent, or none, throws.